A novel's config and import progress are free-form JSON objects from the API, and the app only keeps them as wrapped JSON. The novel serializer handles these two fields through two separate serializer classes that exist just for them. The way each of these models is read and written should live with the model itself, so a novel's config and import progress, whatever keys they carry, are read and written back unchanged. Import progress must stay optional: it may be absent or null.

The novel serializer lists its child serializers in `c()` and refers to the same objects again in the decode switch and in the encode path. Config is element 1 and is required. It is read with `composite.x` and written with `composite.Y`. Import progress is element 8 and is nullable. It is wrapped with `oo3.Q` in the child list, read with `composite.g`, and written with `composite.X` only when `C0(descriptor)` holds or the value is non-null. Both currently go through `NovelConfigSerializer.INSTANCE` and `ImportProgressSerializer.INSTANCE`. Yet both models are plain wrappers around a `JsonObject` held in `values`. A separate serializer class for each of them duplicates the same idea.

I am giving each model a static `SERIALIZER`. It is a `JsonModelSerializer` built from the model's serial name (for example "cn.welralor.xiaoyan.core.api.model.NovelConfig"), its `JsonObject` constructor, and an accessor that returns `values`. The novel serializer then only has to point at `NovelConfig.SERIALIZER` and `ImportProgress.SERIALIZER` in all three places. I could keep one hand-written serializer class per model instead. But that copies the same JSON-object passthrough for every such model, while one parameterised serializer keeps the format in a single place. The casts to `(NovelConfig)` and `(ImportProgress)` in the decoder stay valid, because the serializer builds values through those constructors.

The nullability rules have to stay exactly as they are. Config stays non-null, with no `oo3.Q`, and is always encoded. Import progress keeps its `oo3.Q` wrapper, its nullable decode, and its conditional encode. The serial names given to the new serializers should match what the descriptors used before. Anything that compares descriptors or relies on those names would probably notice a change. Whether anything else still refers to `NovelConfigSerializer` or `ImportProgressSerializer` needs a look before those classes can go. The same applies to other models with the same JSON-wrapper shape.

A test should decode a novel whose config carries arbitrary nested keys, re-encode it, and check that the JSON comes back identical. It should also cover import progress in three forms: absent, explicitly null, and an object. The first two should decode to null. An encode with default-omission should leave import progress out when it is null, and config must always be written.